The wedge drawing no longer builds against the reworked drawing base classes. The shared figure API it relies on has been renamed and slimmed: how named points are registered, how handles are added, the resize-start callback, the custom label getter, number formatting, point creation and the geometry helpers. The disjoint wedge, speed lines and time range figures have already moved over. The wedge figure needs the same update so it compiles and behaves as before: dragging in ANGLE and SQUARE modes, the angle label, the middle line, the extended rays and the fill should all work unchanged.

Right now WedgeFigure calls a set of helpers that the base class used to supply. The constructor fills `handleMap` and calls `addHandles(handles, ...)`. The label comes from `getCustomLabel()`. The drag hook is `onPointDragStart`. Geometry goes through inherited `distance`, `angleBetween` and `toPoint2D`. The anchor-based ray math uses `getAnchor()`, and the angle text is built with `formatValue`. The sibling figures now use `labels = Map.of(...)` with `addItems(...)`, `slopeOf` on `getPoint()`, and `GeometryUtil` for the math. So the fix is mostly renaming calls to the current API. I don't want to reshape the figure's logic.

For the constructor I assign `labels` with the same three keys, "origin", "endPoint1" and "endPoint2". I also call `addItems(origin, endPoint1, endPoint2)` without passing the collection, the way TimeRangeFigure does now. The keys must stay exactly as they are, because they have to match the coordinate names stored in the model. The override becomes `onResizeStart`, and it keeps calling super and still copies `angleSpan` into `angleOffset`. `getLabel2` reads `settings.getLabel()`.

For the geometry, I route the handle-based calls through `GeometryUtil.distance` and `GeometryUtil.angleOf` on `getPoint()`. I do the same for `slopeOf` and `rotatePoint`, so only plain Point2D values reach the math. That keeps one code path for handles and raw points. The other choice would be to keep thin overloads that take handles, but the siblings have clearly moved away from that, so I follow them. I also need to confirm that `angleOf(a, b)` means the same direction as the old `angleBetween(a, b)`, measured from the first point toward the second. `computeAngleSpan`, the quadrant logic and the ANGLE fill all depend on the sign of that angle, so a reversed convention would flip the wedges. `toPoint2D` becomes `createPoint`, and `formatValue(..., 1)` becomes `formatNumber(..., 1)`. I need to check that the new formatter still gives one decimal place for the degree label.

Two helpers this class uses, `normalizeAngle` and the polygon builder, probably no longer come from the base class. I'll define them locally as small static methods rather than push them back up. `normalizeAngle` takes the absolute value modulo 2π, so a negative span with a clockwise direction still shows as a positive angle below one full turn. The path builder starts with `moveTo` on the first point, draws `lineTo` to each later point, then closes the path. An empty list needs a quick check of what a closed, empty `Path2D` does for hit-testing and fill. With one or two points the result is a degenerate shape, which should only affect the fill. `lineChoices` changes from static to an instance field, like `lineOptions` and `speedLineLabels` in the other figures. Most likely the localization call it uses is now per instance.

The edge cases stay as they are. In SQUARE mode, `slopeOf` on a vertical ray gives an infinite or NaN slope, and the existing `isValidNumber` checks on the extension y still return null there. I'm not changing that behaviour in this pass. Other callers of the renamed base methods in files not yet updated also need a look, because the whole group has to compile together.

A test should pin down the following. After an ANGLE drag of endPoint1, endPoint2 sits at the same radius from the origin and keeps its direction. After a SQUARE drag, both end points share a y value. In ANGLE mode, moving the origin places endPoint2 at endPoint1 rotated about the origin by the opening angle captured at resize start. The angle label text matches the degrees of the normalized span to one decimal. Restoring a saved model puts the three points back under their original keys.